The tree-item constructors cast each element back to its own type while building the arrays of default leaves, for example `((GitUserInfoTreeItem) item).mGitUserName`. The elements already have that type, so the casts only add clutter and compiler warnings. Remove them without changing behaviour.

In the `GitUserInfoTreeItem` constructor, `defaultItemsList` is built with `List.of(defaultItems)` and typed as `List<GitUserInfoTreeItem>`. The lambdas that collect `mGitUserName` and `mGitUserEmail` still cast `item` to `GitUserInfoTreeItem`, which the compiler already knows it is. The same pattern appears in `GitAuthTreeItem.Static` and `GitAuthTreeItem.OAuth`, with casts to their own types. These are probably leftovers from an earlier, looser element type. I could change the lambdas to method references or rework the stream into a loop. Removing only the cast keeps the edit minimal and leaves the `toArray` calls untouched.

Behaviour stays identical. A cast to the element's own static type can never fail, and it does not affect null elements, so any null-handling works the same. I still need to check that each `defaultItems` parameter really has the matching array type. If one were a supertype, dropping the cast would stop that file compiling. A dedicated test isn't needed. Compiling is the check, and the existing tests that resolve default leaf values for user name, email and the auth fields should still pass.